The SSO token creation request subclasses a base type called BuildConfig and builds its mutation through a helper called ExecutorDelivery. Neither name says what the type does, which makes the MSL GraphQL request code hard to follow. These should carry descriptive names. Behaviour must stay exactly as it is.

This class sends the "createSSOToken" mutation. It extends com.netflix.mediaclient.service.msl.e.BuildConfig, and in its init block it sets query from ExecutorDelivery.Cache applied to the mutation text. It also overrides ResponseDelivery() to return "CreateSSOTokenRequest". The names BuildConfig and ExecutorDelivery are unclear and tell nothing about their role. The base type is the MSL GraphQL request, so I call it MslGraphQLRequest. The helper wraps query text, so I call it GraphQLQueryText. I keep the member name Cache as it is, so only the type references move. This limits the change to a rename with no change in behaviour.

The rename has to reach every subclass at once, or the build breaks. That means the NGP SSO login request, the renew-token request, GamingAccessRequest, the credential login class, and the Java caller in Network that types its local request variable. A test should confirm that the mutation string sent and the ResponseDelivery() name stay the same.